The Robolectric field tests repeat the same plumbing in every test class. ExpenseTest and ServiceLeadTest reach the local database through the full AppControl.getInstance().getAppDatabase() chain each time. They also pass a looked-up view to the photo helper, even though only the view id matters. The same location, camera, signature and network plumbing sits in a campaign-specific base. The tests should read as user stories: short database checks, photo capture by view id, and a shared way to log in and sync. Expense and service-lead tests should keep asserting exactly what they assert today.

Right now ExpenseTest imports AppControl only to call AppControl.getInstance().getAppDatabase() three times, for getAllExpenseDataForSubmit and getExpenseData(1). ServiceLeadTest does the same for its service-lead queries. Both call photo(main, form.findViewById(...)) with a view they first look up in the form. The helpers for camera results, geocoding, signatures and connectivity probably live in the campaign test base, since that is where the Bitmap, MediaStore, Geocoder, SignaturePad and ShadowActivity imports sit. Other field tests can't reuse them cleanly, so each class reaches into the app singleton on its own.

I'm moving that plumbing up into AppTest, which is gaining the imports for it, including AppDatabase. Tests will call a short db() accessor, and photo will take a view id. Passing the id rather than the View lets the helper find the view and run the capture flow itself. That also keeps call sites uniform.

In the same spirit, the login helper now uses tap() for the login button instead of idling the looper by hand. tap() already handles the double-tap guard, even at boot. A syncedLogin helper covers the common "login, sync, dismiss the alert" start. The server call in ServiceLeadTest.myLeads() changes from ask to post, so that helper has to exist under the new name in the shared base. I still need to check that every other caller of ask and of the old photo signature is updated, or the test sources won't compile.

The change is purely structural, so the tests are the spec. The expense submit test must still see zero queued rows, and the slash-joined CallID through Remarks string must still match from getExpenseData(1). The offline path must still queue exactly one row with "0/0/2". The service-lead tests must still find SparePartImage1 non-empty, which shows the id-based photo helper still attaches the image. They must also still find the LaborTypeId/Cost fragment and an empty queue after Sync.